Several owner classes have had fields renamed. SendUnsyncedCaltaDor's coach-assignment interactor is now addRemoteInteractor, GoogleFitSyncTask's bus is syncBus (the misspelled sycBus is fixed), and the plan-and-activity sync task is now sendPlanAndActivitiesSyncTask. The tag-dispatched function wrapper still uses the old names, so it no longer compiles against those classes. Its references need updating so the build succeeds again. The sync and coach-assignment behaviour must stay exactly as it is today.

TaggedFunc1 is a single Func1 that switches on an integer tag. Each branch casts target to a specific owner and calls a collaborator on it. Tag 22 maps each unsynced CoachClient to assignCoachToMember, using the member id from prefs, and zips the calls. Tag 23 publishes a sync-finished event for the ACTIVITY option and always returns 0. Two later branches call sync on the plan-and-activity task when hasDirtyActivities is true. Otherwise they log "Nothing to sync - no dirty activities". These branches reach into owner fields by name, so the renames on the owner classes break them: addCoachClientRemoteInteractor, sycBus and sendPlanAndActivitySyncTask no longer resolve.

The fix is to point each branch at the new field names and change nothing else. I could add forwarding aliases on the owners to keep the old names, but that brings back the misspelled sycBus and adds clutter, so I won't. The rename on the owners is the intended direction. The logic stays as it is: the casts, the prefs key "member.member_id" with default 0L, the constant 0 return in tag 23, and the dirty-activity conditions. Both dirty-activity branches use the same field, so I update both together.

Other tag-dispatch helpers, such as the click dispatcher, are being moved to the renamed navigator API in the same sweep. I should still search for any other remaining uses of the old field names. A compile of the module is the main check. A light test should confirm that tag 23 still emits 0 and publishes once, and that the dirty-activity branches call sync only when something is dirty.